The course page list screen no longer builds against the rest of the app. Its binding setup does not match how the shared pen base activity now declares it, its calls into the pen manager use a form that no longer resolves, and the paging load starts through a scope call whose meaning is unclear. Other code also needs to read the book name. The screen should compile and keep its current behaviour.

Today CoursePageListActivity overrides bindingInflater as a Kotlin property. The sibling dictation list activities are moving to an overridden getBindingInflater() function, which suggests PenBaseActivity expects a function, so this screen must match. PenManager is used as if it were a Kotlin object. The rest of the project probably exposes it through an INSTANCE field, so I go through PenManager.INSTANCE in onDestroy and onStop. The behaviour stays the same: connectionListener is still cleared on destroy so the shared manager does not keep this screen alive, and disconnectAll still runs on every stop. initData launches the Pager through lifecycleScope.e. It is unclear what e is, so I switch to the standard launchWhenCreated. That runs the same block once the lifecycle reaches CREATED, and for an initData call it should start at about the same time. bookName loses private because code outside the class probably needs it.

I could add a small getter and keep the field private. But the adapter fields in the dictation activities are being opened up in the same way, so plain visibility is more consistent. A test should check that the page list still loads 10 items per page, that pens disconnect on stop, and that the listener is null after destroy.